The settings sync code and the other code around it pass optional values through unclear types, `bb` and `bv`, and an empty singleton, `com.google.common.a.a_2.a`. This makes the listener contract and reset behaviour hard to read. These should use the standard Guava `Optional`, so callers and implementers share a clear, recognisable optional type.

Right now `SettingsSyncer.reset()` calls `setSettings` with the empty instance `com.google.common.a.a_2.a`, cast to `bb`. `setSettings` takes a `bb<ApplicationComponent>` because the `SettingsListener` interface declares it that way. The names say nothing about their meaning: `bb` behaves as the optional type, `bv` wraps a present value, and `a_2.a` is the absent value. The doc comment even points readers at `a_2` as the "shared value". I'll move to `com.google.common.base.Optional`: `Optional.absent()` for the empty case, and `Optional.of(...)` where callers currently build a `bv`. I won't add another local wrapper.

The interface signature and every implementer and caller have to change together, or `setSettings` won't override. The same move covers `ClientNotificationCache`, the plan callbacks, the location runnables and suppliers, and probably other places that still reference `bb` or `a_2`, though none of these implement or call `setSettings`. I still need to check those. Some sites, such as `CommuteHubLoader` and `PlaceLookupFunction`, keep other unclear types like `bz` and `com.google.common.a.ao`, so I'll check that they accept the Guava `Optional`. A test should check that `reset()` uploads the same settings as `setSettings` given an absent controller.